Two fields in GameProgress have misleading names. `lives` actually holds the chosen stage index (0–9, or 10 for free descent), and `maxLevels` holds the number of enemies in a race (4 in the championship, 0 otherwise). Readers of GameWorld, SlideMenu and the tests are misled. Rename and document them so the names say what they mean.

Right now GameProgress.lives has nothing to do with lives. GameWorld uses it as the row index into the level-indexed LevelData tables: groupIndices, barrierData, mudData, snowManData, snowTreeData, spectatorData, slideReady and the segment arrays. SlideMenu sets it to 10 for free descent, and ResultScreen adds one before each further championship round. GameProgress.maxLevels is documented as the last index of SaveData.levelUnlocked. Yet its only visible use is sizing the enemies array in GameWorld, and SlideMenu sets it to 4 for the championship and 0 for the other modes. The names are simply wrong, and the maxLevels comment describes a link that the code here does not use.

I'll rename the fields to stageIndex and enemyCount and rewrite their Javadoc. The default values stay at 7 and 4. Every reference has to follow: SlideMenu, GameWorld, and the LevelData comment. The tests read these fields reflectively by string name, so StageSelectTest, ResultRulesTest, ModeSelectTest and ChampionshipTest need their strings updated, or they will fail at runtime rather than at compile time. ResultScreen and any other readers not covered above still need a look. The existing tests already pin the behaviour. Free descent should leave stageIndex at 10, and championship rounds should step through stages and spawn 4 enemies.